Several methods copy a parameter into a one-element array and then only ever read it back at index zero. Examples are the JSON path reader, the compare and equality methods, and the unit parsers. This adds an allocation and a level of indirection that hides what the code really works on. The aim is to make these methods read their parameters directly while keeping their behaviour exactly the same.

In the JSON `read` method, `jsonObject` is wrapped in `jsonObjectArray` and every later check goes through `jsonObjectArray[0]`. That covers the empty-path return, the `instanceof JSONObject` branch, the `instanceof JSONArray` branch and the final return. The array is never written to after it is created, so each access is just `jsonObject`. The same pattern appears in `compareTo`/`equals` of `AutoDiscoveryEntry` and `RaidObjectSize`, and in the `RaidObjectSize` parsing helpers. I plan to use the parameter directly in all of them. Other options exist, such as a local variable or pattern-matching `instanceof`, but they keep or add indirection, and the aim is only to remove it.

Because the wrapper is read-only, behaviour does not change. A null `jsonObject` still fails both `instanceof` checks and comes back as null. An empty `JSONArray` is still returned unchanged, and a non-empty one still recurses on its first element. `RaidObjectSize` ends up with two consecutive `obj == null` trace checks, which is harmless. A test should confirm that `read` keeps its results for an empty path, dotted paths, arrays, empty arrays and null input. It should also confirm that the compare and equals results stay the same.